The model classes for profiles and comment requests now live under a `net.data` package, and the toast helper's call is now `show`. Files like ClubPostPresenter still point at the old `net.model` packages and at `ToastUtil.showToast`, so they no longer build. They need to follow the new names.

ClubPostPresenter imports ProfileModel and ProfileUpdateModel from `net.model.club` and CommentRequest from `net.model.topic`. In its catch block it calls `ToastUtil.showToast` with the picture_upload_failed string. The project is probably moving these classes to `net.data.club` and `net.data.comment` and renaming the toast method to `show`. Callers must be updated to match, or compilation fails. Keeping old-named aliases would also work, but it keeps two names alive for one thing, so I update the callers instead. The arguments stay the same: context and the same message. The catch path should behave as before, showing the toast and returning.

The same rename reaches many other places: ConfigLinkSpan, AppSettingsActivity, LogoutCallback, MyOrderListActivity, AddressListActivity and others. Some of those also pick up `setTitleText` and similar renames. Each call site needs checking. No new test is needed beyond a clean build. A check that a failed upload still shows the upload-failed message is worth running.